The app-install receiver uses throwaway local names, `i` for the intent that opens the add-app dialog and `b` for the result of removing an uninstalled package from the lock list. They say nothing about their purpose, so the handler is harder to read and review. The locals should get descriptive names, and the receiver should behave exactly as it does now.

When a package is newly installed rather than replaced, the receiver waits 1000 ms and then builds an intent for AddAppDialogActivity in a local named `i`. It puts the package name under "packName", adds the new-task, multiple-task and exclude-from-recents flags, and starts the activity. On removal it creates an AppLockManager, calls removeApp, keeps the boolean in `b`, and logs "Removed " plus that value under the "main" tag. The code is correct. The only problem is that `i` and `b` are opaque. `i` in particular reads like a loop index inside an anonymous Runnable.

I'll rename them to `dialogIntent` and `removed`. That is the narrowest fix. Inlining the boolean into the log call would also work, but a named local keeps the result easy to inspect. This is part of a wider cleanup of cryptic local names in the services and activities, so I'm keeping the same style. Nothing outside these two locals should change: the extra key, flags, delay, log tag and message all stay the same, and no other code refers to these locals. There is no new behaviour to test, so a compile plus a quick install and uninstall check that the dialog still appears and the log line still prints is enough.